The snippet editor tests drive the form by calling performClick on views directly. That goes through the click even when a button is hidden, covered or laid out off-screen, so they prove little about what a user at a normal phone size can actually tap. I want the snippet-creation tests to run at a typical phone size (411x891). The variable buttons, the default-hosts row and its clear button should be tapped where they really sit. The variable name should be typed the way a keyboard would type it. Clearing the default hosts should also be covered, along with picking more than one host.

Today the tests in CreateSnippetTest all run under the class-level qualifier w400dp-h1600dp. That is a tall screen, so almost nothing in the editor is ever off-screen. They reach into the view tree and call performClick on add_snippet_variable_button and on default_hosts_picker_layout. They set the variable name with setText and fire onEditorAction(IME_ACTION_DONE) on the EditText. None of that depends on the view being laid out, visible or hit-testable at its position. A button pushed below the fold, or sitting under another view, would still pass. The cancel path of the variable input, close_variable_creation_button, is never touched. Neither is clear_defaults_image_button.

I want these two tests to act like a finger on a realistic device. I'll put @Config(qualifiers = "w411dp-h891dp") on snippetWithVariableIsSavedThenEdited and on defaultHostsPickedInTheEditorAreSavedWithTheSnippet, and leave the class default alone for the rest. Real layout and hit testing need the native graphics mode, so the class gets @GraphicsMode(NATIVE). The project's shared helpers, tapInForm and settle, probably dispatch a touch at a view's centre and poll until a condition holds. The sibling identity, SSH key and biometric key tests are moving to the same helpers, so reusing them keeps the suites consistent. I'll add a small private tap(id) that first settles until the view exists, then taps it through tapInForm. That way a tap never lands on a form that hasn't laid out yet.

For the variable, I'll open the input, tap its Cancel, then open it again. That checks the close button really dismisses it and the add button still works afterwards. Instead of setText, I'll get an InputConnection from onCreateInputConnection. I'll commit "dir" one character at a time and then call performEditorAction with DONE. This exercises whatever text watchers and editor-action handling the real keyboard path triggers. The assertion that the script reads "ls -la <dir>" stays as it is. The caret setup has to remain inside runOnUiThread, but the taps must run outside it, because the helpers drive the compose rule themselves.

For default hosts, I'll seed a second host, "db", next to "web". I'll pull the open-picker, tap-titles, "Set as default", and wait-for-editor sequence into pickDefaultHosts(vararg titles). It waits until default_hosts_picker shows exactly those titles, split on ", " and compared as a set, so the order in which the picker lists them doesn't matter. The test picks both hosts, taps the clear button, and settles until the picker text is empty and the clear button is no longer shown. Then it picks "web" alone. The existing check that the saved snippet carries only web's id should still hold. That confirms clearing really dropped "db" and didn't just hide the label.

I'll also write a screenshot of the editor with both hosts chosen, through ScreenDump.png, into target/snippet-editor.png. That gives a visual check of the 411x891 layout. It depends on ScreenDump existing in the shared test package, which the other updated tests also import.

Edge cases to watch: the clear button may be gone rather than just invisible once it's cleared. I'll use the !!-dereference and isShown, which assumes it stays in the tree as a hidden view. If that assumption is wrong, the settle condition will throw, and that would show up immediately. The class KDoc should also say which controls are now tapped at their centres at 411x891.